In the home page king-kong tile code, the category label's text size is set with a bare numeric unit code, which only a comment explains. The unit should be named in a way that reads plainly and can't drift from its comment, with no change in behavior. This matches the cleanup of similar magic numbers elsewhere in the home page views.

In MainKingKongItem, each category tile builds a TextView and calls setTextSize(0, this.textSize). A comment notes that unit 0 means pixels, because textSize is already scaled to the screen. The call works, but its meaning lives only in that comment. A reader has to trust the comment or look up TextView's unit codes. I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX, which has the value 0, so the size applied is exactly the same. That needs the android.util.TypedValue import. The comment can drop the "unit 0" wording and keep only why pixels are right here.

I'm not switching to sp or dp. textSize is pre-scaled, so any other unit would scale it a second time. Nearby calls still use raw numbers, such as the -2 height and the 45.0f * scale width in the same LayoutParams. Those could get the same treatment, but this change only touches the text-size unit. A test, if there is one, would check that the tile's label still renders at this.textSize pixels, since behavior should not change.